The test that replaces a video's sound with a song from the device does not behave like a real phone. Under Robolectric, the MediaPlayer has no idea how long the chosen song is. The test should see the song's true length, so the replace-audio flow is exercised realistically.

In replaceTheSoundWithASongFromTheDevice I generate a short sine tone with ffmpeg and open DirectReplaceAudioVideoActivity on the input video. The activity probably asks a MediaPlayer for the song's duration. Robolectric's ShadowMediaPlayer only reports media it has been told about, so without that it has no real length for the song. The fix belongs in the test setup, not in the activity. I register a media info provider on ShadowMediaPlayer before the activity starts. It returns a MediaInfo whose duration is Media.duration(song) converted from seconds to milliseconds, with a preparation delay of 0. I read the length from the file itself rather than hardcoding 4000, so the number stays correct if the tone's length changes.

Once the duration is known, the activity code that runs after it may touch views from a background callback. In the related VideoToGifActivity, the mMaxTime text is now set inside runOnUiThread, and similar paths probably need the same look. The test should pin down that the flow completes using the real song length.